The generated-style binding classes, such as the line item binding, are written against opaque names: a component type called b_2 and base-class hooks called g0, e0, d0, a0 and h0. Nobody can tell what these do without tracing them, and the classes do not state what they do with unknown variables or field changes. The bindings should use the standard data binding names for the component, view mapping, invalidation, pending check, execution and rebind request. Each should also state explicitly how it handles variables and field changes, so the classes are readable and match the library's contract.

Today ItemLineBinding maps its views through ViewDataBinding.g0 with three slots. It hands only slot 2 to ColourPairBinding, clears the root RelativeLayout's tag, tags the root with itself under R.id.dataBinding, and calls e0. The e0 method sets dirtyFlags to 0x1 under the object's lock and then calls h0 once the lock is released. d0 reports whether dirtyFlags is non-zero, and a0 zeroes it. Going by how they are used, these are the library's mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings, and b_2 is DataBindingComponent. The odd names only hide that.

I am renaming to the real androidx.databinding API rather than adding descriptive wrappers around the short names. Wrappers would leave two vocabularies in place. The sibling bindings (PriceInfoBinding, FilterChipsBinding, ColorPickerNixBinding, NewsLetterBinding and others) need the same mechanical treatment, so they all stay consistent. Keeping the behaviour intact matters. The lock scope stays the same, and requestRebind still runs outside the synchronized block. The javadoc and comments that name e0 or h0 have to follow the new names.

This binding has no variables and observes no fields. So I am adding setVariable and onFieldChange overrides that return false, which makes explicit that any variable id is rejected and no field change marks the binding dirty. Whether the base classes already declare these abstractly still needs a look. Tests should check three things: after construction hasPendingBindings is true, after executeBindings it is false, and setVariable returns false for an arbitrary id.